Activities such as SubCallDetailActivity still extend the old base class from the brireto.activity package. The project is moving them onto the net-presenter base activity, so that every screen shares one base and the old brireto base can eventually be retired.

Today SubCallDetailActivity extends BaseBrireToActivity, parameterised on its view binding, ActivitySubCallDetailBinding. It relies on inherited helpers such as registerActivityLauncher, which its start-pick launcher uses to open SearchActivity and return an AddressBean. The goal is to rebase it onto BaseNetPresenterActivity from com.tt.travel_and.netpresenter.activity. The same move is happening across other screens, including CusServiceActivity, AboutActivity, RuleActivity, the contact screens, AgreementWebActivity and PermissionActivity, so everything ends up on one base.

I only swap the import and the superclass and keep the generic binding argument. I don't add an adapter or a shim over the old class. That only works if the new base probably offers the same hooks these classes use, including registerActivityLauncher, createBinding and handleIntent, with matching signatures, and that still needs a look. A build of all migrated activities is the main check. A smoke test should confirm that picking a start address still comes back through onStartPicked.